When logging out from the settings screen fails because of a network error, nothing happens. No data is cleared and no message appears, so the user cannot tell whether logout worked. A failed logout request should tell the user about the network problem and suggest trying again later.

In SettingFragment, the logout call goes through RetrofitUtils and ApiService.login's LOGIN_OUT on the IO scheduler, and the result is observed on the main thread. The success consumer clears state and calls activity?.finish(), which also closes the dialog. The error consumer is empty, so a thrown error is silently swallowed. The user taps logout, the request fails, and the screen just stays there.

The fix is to show a toast in the error consumer with the network-error text "网络异常，请稍后重试". This is the same message the other screens in this pass use, so users get one consistent wording. Failure should still leave local state untouched, because the server never confirmed the logout. I also update the comment above the request to say that an error message is shown. A test should force the request to error and check that the toast appears, finish is not called, and nothing is cleared.